The frame animation view is fragile. The loader and draw threads read and write the frame cache with no coordination. Streams opened from assets are never closed. If a frame fails to decode, playback does not stop: the view keeps clearing the canvas and retrying the same frame forever. The overlaid label is placed wrongly once the canvas is scaled. The drawing surface is not released when the texture goes away.

I want playback that is stable across threads, ends cleanly when a frame cannot be decoded, centres the label under scaling, and frees its resources.

Right now `bitmapCache` is touched from three places with no locking. The loader handler fills and evicts slots, the draw thread reads `currentFrame`, and `stopAnimation` clears the whole cache. The loader does a remove followed by a put, and the draw thread does a `get` and then a second `get`. So the draw side can see a slot as present on the first read and missing on the second. `running` is a plain boolean that is written on one thread and polled on another, so the draw loop may never see it change. I'll make `running` volatile. I'll route every cache put and remove through small helpers that lock on `bitmapCache`, and take the same lock around `clear()` in `stopAnimation`. On the draw side I'll read the bitmap once inside the lock and keep that reference in `currentBitmap`, instead of doing a separate null check and fetch.

The endless-retry bug comes from how `decodeFrame` fails. On `IOException` it logs "animation stop", and the result that lands in the cache is presumably null. The draw code treats a null from `get(currentFrame, null)` as "not loaded yet", so it clears the canvas and tries again on the next tick, forever. A sparse array can tell a missing key from a key whose stored value is null. Inside the same lock I'll check `indexOfKey(currentFrame) >= 0` when the bitmap is null. That case means a real decode failure, so I set `running = false` and send `msgStop` to the loader. The canvas is still cleared and the frame returns early, because there is nothing to draw.

Sending `msgStop` from the draw thread runs into the stop message that `stopAnimation` already sends. That method resets state itself, so running `handleFrameMessage(msgStop)` again on the loader is probably redundant. If the user restarts playback before the message arrives, that stale stop matters, and the comment I'll add treats it as a stop that still needs handling. I'll mark the origin with `arg1`: `stopAnimation` sends 1, and the draw thread's plain `sendEmptyMessage` leaves it 0. The loader calls `handleFrameMessage(msgStop)` when `arg1 == 0 || running`, and it quits its looper in every case, as it does now.

The smaller fixes are these. The asset `InputStream` gets closed after `BitmapFactory.decodeStream`. `onSurfaceTextureDestroyed` releases our `Surface` and returns true, so the TextureView also releases its SurfaceTexture. Today it returns false, which means nobody frees that texture. The non-loner label offset is currently `(baseWidth - fontSize.x) / 2`. That has the wrong sign relative to how it is subtracted from `labelLeft`, and it ignores `scale`. It becomes `(fontSize.x - baseWidth * scale) / 2`, cast to int. The loner-label branch stays as it is.

There are edge cases to keep in mind. A frame that is simply not decoded yet still has no key, so the retry behaviour for slow loads stays the same. `stopAnimation` sets `currentFrame` to 0 and clears the cache, so after a restart the first draw sees a missing key, not a stored null. In loop mode the wrapped index `(what + preloadCount) % frameCount` goes through the same put helper, so it is covered by the lock too.

Tests should cover these behaviours:
- An asset path that fails to open stops playback: `running` ends up false and the loader thread exits, instead of spinning.
- Stopping and immediately restarting does not let the stale stop from the first run cut the second run short.
- The label is horizontally centred against the scaled base width.
- Destroying the surface releases it without leaking.